Every fragment-based screen that shows remote pictures currently sets up its own image loader and placeholder images, and keeps its own Context reference. This causes duplicate setup and loading/failure placeholders that may not match across screens. Screens that extend the shared fragment activity base should be able to get an image loader and consistent placeholders from the base class, without per-screen boilerplate.

Right now BaseFragmentActivity only registers itself with ActivitiesManager, grabs the Session and starts the HomeWatcher in onCreate. It offers subclasses nothing for image loading, so each screen probably builds its own PictureUtils and BitmapDisplayConfig, and likely keeps its own Context field for adapters and dialogs. I'll add protected mContext, config and pictureUtils fields. mContext is set to this in onCreate, after super.onCreate. The loader setup goes in a separate protected initBitmapUtils method rather than in onCreate. That way screens without pictures don't get a PictureUtils instance or decode the placeholder drawable. It takes PictureUtils.getInstance(this) and builds a BitmapDisplayConfig whose loading and load-failed drawables are the same resource, 2130837716. That raw id is unclear and should probably become an R.drawable reference once I confirm which drawable it is. The id is resolved through getApplicationContext().getResources().

One edge case: config and pictureUtils stay null until a subclass calls initBitmapUtils, so any subclass that uses them must call it first, probably in its own onCreate. Existing subclasses with their own fields of the same names need a look, because they would shadow the base fields. A test should check that mContext is non-null after onCreate, and that after initBitmapUtils both placeholders are set and pictureUtils is non-null.